On the onboarding interests screen, the info button at the end of the app bar is supposed to open the explanation of the feed filters. Today users can't reach that explanation from there. The button should be present and open the feed-filters info dialog.

In OnboardingInterestsActivity I build an image button, set its icon, tint, label and a click listener that shows FeedFiltersInfoDialogFragment under the tag "snap_tooltip". I then call addRightViewToActionBar and only afterwards showOnboardingAppBarV2. Setting up the onboarding app bar probably resets or replaces what sits in container_actionbar_right, so the button added just before it is lost. The icon is also set from a bare numeric resource id. That number has no clear meaning and may not resolve to the intended drawable.

I want to add the button after showOnboardingAppBarV2 and set the icon from R.drawable.info. I'm not changing showOnboardingAppBarV2 to preserve existing right views, because other screens may rely on how it behaves now. The test should pin down the user-visible result. It taps the first child of container_actionbar_right, idles the main looper, and asserts that the fragment tagged "snap_tooltip" is a FeedFiltersInfoDialogFragment. Only then does it continue with the existing category-picking checks.